The date and spannable-string helpers, DateUtil, TimeUtils and SpannableStringUtil, currently live in the app module under modle.utils. They should be consumed from the shared libs data-utility package so that one copy serves the app and other modules. Every caller should compile against that shared location, not the app-local one.

This file imports SpannableStringUtil and DateUtil from com.synelio.charge.synelio.modle.utils and its date subpackage. These helpers are generic formatting utilities with no app-specific logic, and the project already takes CacheUtils.SPFUtil from com.libs.utils.dataUtil. So the natural home for them is com.libs.utils.dataUtil and com.libs.utils.dataUtil.date. I am relocating the classes and repointing imports instead of leaving typealiases or forwarding wrappers in the app package. Wrappers would keep two names for one thing. I keep addTitleView and setStatusBarDark on their app-local imports, because they are app view helpers. SimpleDate probably stays in the app date package for now, since other callers still import it from there.

Every Java and Kotlin caller across beans, activities, adapters and dialogs needs the same import swap, or it will fail to compile. A few bean files already use com.mo.lib.utils.SpannableStringUtil. Those need a look so I don't conflate the two classes. A full build would confirm this, and tests of the DateUtil formatting outputs should still pass unchanged after the move.